AbstractGmsClient and its neighbouring client classes refer to the Play services API surface through opaque local names: uy1 for client settings, a.f for the client interface, and a CoroutineErrors helper for argument failures. That makes the code hard to read and keeps it apart from the real library types. The code should use the proper named types and the standard Kotlin argument-error helper, with no change in behaviour.

Today AbstractGmsClient extends i80 and implements com.google.android.gms.common.api.a.f. It takes a uy1 as its settings and reads the account from field a, the scopes from field c and the value passed to super from field g. If a scope check fails it calls CoroutineErrors.abort with "Expanding scopes is not permitted, use implied scopes instead" and then throws null. The names a.f and uy1 probably line up with Api.Client and ClientSettings. Sibling code such as sic and GmsClientFactory already makes the same move, and GmsClientFactory.b's return type becomes Api.Client. So I switch the interface, the field type and the constructor parameter to those types and add the imports. Field access on the settings stays the same.

For the error path I use Intrinsics.throwIllegalArgument, the same change being made in InputStreamSource and StringFunctionsKt. The message text stays as it is, and the trailing throw null stays, though the compiler does not need it here, since the constructor returns no value. One oddity remains. The loop checks whether set contains a scope taken from that same set, so the error can never fire, and I leave that logic alone. Subclasses like sic pass the settings through super, so every caller has to use ClientSettings, and other subclasses still need a look. A test should check that the account and scopes come from the settings, and that the exception type and message are unchanged if this path is ever reached.